The account-related types in this app still carry opaque names like t56, fz5, v86, o56 and y86, with single-letter fields such as a and b and a method a(). Code that wires an account's scope, selects an account or reads its pending writes is very hard to follow. These types and their members should have names that say what they are. Behaviour must stay exactly as it is.

Today MainActivity declares t56 in the root scope and fz5 in the account scope, built from the scope's database and an AccountGuid. It constructs a v86 from an o56 key, creates the account scope from account.a.a(), and selects the account through t56.select. The same shapes repeat in AppBarComposables, which reads t56.m0, unwraps y86.a and pulls fz5.a and fz5.b, and in AppBarTest and ScreenViewModelsTest. Nothing is broken. The cost is comprehension: each reader has to rediscover that t56 holds the selected account and that o56.a() yields the scope id.

I'm giving them descriptive names: AccountManager with selectedAccount, Account with key and name, AccountKey with scopeId(), SelectedAccount with account, and AccountDataSource with database and accountGuid. I'm not wrapping the old types in adapters, because that would leave two names for one concept. The rename has to happen together at every declaration and lookup site, since the container resolves instances by class reference. If I miss a single declare or get, resolution fails at runtime rather than compile time. Whether other call sites still reference the old names needs a look. The existing tests already pin the behaviour. AppBarTest checks that the pending-write count in the title follows the selected account and drops it on switching or on selecting null. ScreenViewModelsTest counts how many times AccountDataSource is built per scope. Both should pass unchanged apart from the names.